When a POST request gets a non-200 response with no error body, the listener is told the request failed with code -1 instead of the real HTTP status. Also, if the listener's own onSuccess or onError callback throws, it gets called a second time with onError(-1, …). Callers need the real status code and exactly one callback per request.

Today sendPostRequest builds a BufferedReader straight over connection.getErrorStream() for any non-200 code. getErrorStream returns null when the server sends no error body, so building the InputStreamReader throws, the catch on Throwable runs, and the listener gets onError(-1, message) in place of responseCode. I will only wrap the stream when it is non-null, and otherwise pass an empty message with the real code. A second problem is that the same catch also traps exceptions thrown from inside mListener.onSuccess or mListener.onError. That means a failing callback is followed by a second call, onError(-1, …). I'll set a local answered flag just before each listener call and skip the catch-path callback when it is set. The exception still gets printStackTrace. I prefer this to moving the callbacks outside the try, because the finally block that closes the streams stays as it is.

The method comment needs to say that the -1 case only applies when nothing has answered yet, and the inline note about getErrorStream should describe the new behaviour. Tests should cover three things: a non-200 response with a null error stream gives onError with that code and an empty string, a listener that throws in onSuccess is not called again with -1, and a real I/O failure before any response still gives onError(-1, …).